The preview collapse and expand animations on the share screen compute their scale and translation with expressions full of redundant float casts and multiplications by 1.0f. This makes it hard to see what is integer and what is float arithmetic, and easy to break things when the animation is tuned later. Please simplify the arithmetic in both the collapse and the expand paths so it reads plainly. The animations must look exactly as they do now: the same scale factor, the same start and end offsets, and the same rounding behaviour for halved values.

The preview animation math lives in two places. One is collapsePreview. The other is the method that restores the preview after setting the share bitmap on photoView and pictureShow. Both compute the same things: thumbScale from thumbSize over collapsedHeight; marginX and marginY as half the gap between the screen dimensions and collapsedHeight; targetX as half the screen width minus marginX; and targetY from DensityUtil.dp2px applied to a fifth of the display height, minus marginY. The translation on the x axis is then offset by half of thumbSize. Every term is wrapped in explicit float casts, and several are multiplied by 1.0f. The intent is buried under the casts.

Nothing is broken here. The need is readability. The risk in cleaning up is that removing a cast silently moves a division between integer and float, and the existing comment depends on that. On a 1080-wide screen with thumbSize 15, the x target is stated as 540 − 7 = 533. So half of thumbSize must stay an integer division giving 7, not 7.5. Likewise, the half screen width in targetX is an integer division before the subtraction.

I'll therefore rewrite each expression so Java's own promotion rules do what the casts did. thumbSize times 1.0f over collapsedHeight is already float arithmetic, so the outer casts go. For the margins, the int subtraction followed by division by 2.0f gives the same float as casting first and multiplying by 1.0f. For targetX, the screen width divided by 2 is still an int division, and it is promoted when marginX is subtracted. Half of thumbSize in the TranslateAnimation arguments also stays an int division that is promoted afterwards. For targetY, the cast on the dp2px result adds nothing when that method returns an int. Subtracting the float marginY promotes it either way. Inside that call, the height divided by 5 is unchanged.

Another option is to move the shared computation into one helper used by both methods, since the two blocks are identical. That is a reasonable next step. But it changes structure, and the request is only to make the arithmetic legible. So I'll keep both blocks in place, edit them the same way, and leave the ScaleAnimation arguments, the 500 ms durations, the AnimationSet setup and the listener untouched.

Edge cases to keep in mind are the ones where integer and float division differ: an odd thumbSize, an odd screen width, and a display height that is not a multiple of 5. In each of these, the truncation happens at the same spot as before. A negative margin, when collapsedHeight exceeds a screen dimension, is also handled the same way, because the subtraction was always done in int before conversion. No other file needs to change.

A test, probably an instrumented or Robolectric one, should pin down the numbers the animations receive. With thumbSize 15, collapsedHeight 1080 and a 1080-wide screen, thumbScale should be about 0.014, marginX should be 0, and the x translation target should be 533. The expand path should use the same values reversed, starting at the collapsed offset and ending at 0. Adding an odd-width screen case would catch any accidental switch from integer halving to float halving.